The menu code imports the dim overlay from several different packages, and this file pulls it from the talrolor engine widget package. Every screen should draw its dimmer from one shared overlay class, so menus behave the same and there is one place to maintain.

This file currently imports DimOverlay from com.sg.talrolor.engine.widget. Sibling menu and game files take it from brironor.engine.actors, brironor.framework.actor, brironor.core.widget, brironor.core.actor, talrolor.core.widget and talrolor.engine.graphics. The overlay is one concept scattered across many packages. I am settling on com.sg.brironor.tutorial.common, which already supplies RegionImage and other shared widgets to this file. Here the only change is the import line, because the class keeps its simple name and no call site needs touching.

The same switch has to happen in the other files that use DimOverlay, and where they occur, NumberLabel and the effect classes move to the shared package too. One file only needs its old DimOverlay import dropped. I still need to check that the shared DimOverlay offers the methods this file calls, such as setArea and setColor. The proof is that everything compiles once the old packages are gone, and that the dimmer draws as before.